The no-data composable in AdScreens is called showNoDataPanel, which breaks the PascalCase convention its sibling ShowNativeAd follows. Rename it to ShowNoDataSection so composable names are consistent, and update every caller, including the mode-switching content lambda, so everything still compiles.

ContentLambdaWrapper is a Function2 lambda that switches on a mode. Mode 0 renders AdScreens.ShowNativeAd. Every other mode takes the default branch, recomputes the changed flags via updateChangedFlags(this.$$changed | 1), and calls AdScreens.showNoDataPanel. Both branches pass the same captured arguments in the same order: tag, onAdClicked, onNoDataClicked, getImageUri and screenState, followed by the composer and the flags. The class comment also names showNoDataPanel. After the rename, this call site and that comment will both point to a function that no longer exists.

I change only the name, so ShowNoDataSection keeps the same parameter list and argument order, and the flag handling stays as it is. The definition in AdScreens and any other callers must be renamed together with this one. I probably need a project-wide search to find them. A build is the main check. A UI test could also confirm that a non-zero mode still renders the no-data section.